When a shopper picks an EMI option, the api layer asks checkout to move to the next state: entering card details. Today nothing happens, so the shopper is stuck on the options screen. Checkout should open the card form with that option's EMI plans. When the bank's flow needs it, the form should also ask for the registered mobile number. Screens that replace the current one should not pile up on Back.

Right now `loadNextState(paymentModel)` in `CheckoutActivity` has an empty body, so the api layer's request goes nowhere. The fix is to build an `AddCardFragment` whose arguments carry `paymentModel.paymentOptionList` as "emiList" and the `paymentFlowState?.paymentState` as "paymentState". The card view models read these keys, and `EmiCardViewModel` casts `data["paymentState"]` to `PaymentState?`, so the names must match exactly. Either value can be null. A missing flow state simply means no mobile field, since `needsMobile` is only true for `MOBILE_CARD_NUMBER`.

I could commit the transaction directly here, but I'd rather go through `ActivityViewModel.showFragment`. That keeps every screen change in the single `navigation` observer. In that observer, every event currently replaces the container and adds to the back stack. I'll have it pop the top entry first when `event.addToBackStack` is false, so a replaced screen isn't returned to on Back. It still stacks the new one afterwards. I still need to check what `showFragment(fragment, null)` sets for `addToBackStack`. A test should pin down that `loadNextState` yields an `AddCardFragment` with both arguments. It should also check that a non-stacking event leaves the back-stack depth unchanged.